The Robolectric job tests for the new-channel screen are flaky. They wait a fixed number of main-looper idles and then assert right away: that the create button is enabled, that the member picker shows Bob Stone, that home opened the channel. If the work takes a little longer, the tests fail or the tap is silently lost, for example when it lands before the window is attached. I want these tests to wait until the screen is actually in the expected state, up to a limit, and to fail with a message that says what never happened.

Right now the new-channel tests guess at timing. `openForm` builds `NewChannelActivity` and calls `idle(5)`. The first test sets a name, calls `idle()`, asserts that the create toolbar action is enabled and taps it. `nextScreen` loops up to 40 times, idling and polling `getNextStartedActivity`, and can return null, which is why callers follow it with `assertNotNull`. The home check does `idle(10)` and then casts the `mainFragment` to `ConversationFragment`. The private-channel test does `idle(10)` before asserting that the picker fragment is present and before looking for Bob Stone's row.

Each fixed count assumes the work finishes within so many idles. The chat core runs on its own data thread, so channel creation and member lists arrive when they arrive. A failure then surfaces as a null pointer or a failed cast, not as "X never happened". The tap problem is sneakier. The decor view is only attached on its first frame, and a tap before that does nothing at all, so the test later fails for a reason that is hard to trace.

I'll use the shared `until(description, condition)` helper in `JobsTestSupport`, which the onboarding, share and new-team tests are also moving to. It replaces both the counted idles and `AccountTestSupport.waitFor`. It keeps idling until the condition holds and fails with the description. I could add a bigger idle count or a local polling loop instead, but either way I'd just trade one guess for another and spread the waiting logic across every test class. One helper gives one bounded wait and a readable failure. Its exact bound and how it steps the loopers live in the support class, and I still need to confirm they fit this test's main-thread and data-thread work.

For the form, `openForm` will wait until the decor view `isAttachedToWindow()` and the create button exists, with a short note on why attachment matters. A small `enabled(activity, word)` helper covers "button exists and is enabled". Then each toolbar tap waits on it first: create, next and done. The enable/disable test becomes two waits, one for enabled and then one for disabled again. I'm leaving its first `idle()` and `assertFalse` alone, since a disabled button right after clearing is the starting state. `nextScreen` waits on `peekNextStartedActivity()` so it doesn't use up the intent, then returns `getNextStartedActivity()`. It can no longer return null, so the `assertNotNull` calls and the import go.

Conditions must be safe to evaluate before the state is ready. The home check tests `instanceof ConversationFragment` before reading the arguments and compares with `channel.equals(...)`, so a missing fragment just keeps the wait going. The picker condition checks for the fragment and for the Bob Stone row together. After tapping the row I wait for the chip text and then for the done action to enable. I re-find the views I tap after each wait instead of holding ones captured earlier.

These tests should pin down the real outcomes, unchanged from before: the stored group's name, privacy flag and member count, `HomeActivity` as the next component, single-task launch mode, and home opening the matching `groupKey`. Only the synchronization changes, so a slow data thread makes a test wait, not fail, and a real regression fails with a named condition.